In a group chat, a message from a member whose profile is not stored locally never shows up in the history. This happens, for example, with someone who joined late or whose profile could not be fetched. The message is in the stored history, but the chat screen drops it. Every stored message should appear when the chat is reopened, even when the sender's avatar and sex are unknown.

When ChatActivity builds its list from the stored history, it looks up the sender as `stranger`. Only if that lookup is non-null does it set the avatar id and sex and call `messags.add(message)`. The add sits inside the null check, so a message from a sender with no stored profile is silently skipped. The missing avatar and sex are only cosmetic, so this is a loss of content over a detail. I'll move the add out of the null check. The profile fields stay optional, and the message is always appended. Other rendering code may assume those fields are set, which probably needs a look, but the avatar and sex are simply left unset in that case.

The group test in J46 should pin this down. A new user, 小明, sends a text into the group after my tokens are expired, so his profile is probably never fetched or stored. I'll wait until RYController's GROUP history for that group holds 3 messages, settle outstanding requests, and reopen the chat from its original intent. The reopened chat should then render 3 rows, and that row count is what proves his message is no longer dropped.